When the user opens the essential SDK settings from the cookie settings and then goes back, the cookie settings come back without their banner. The banner should show again on return, because the user still has to make their cookie choice there.

The cookie settings screen, probably PrivacyPolicyFragment, watches a COOKIE_PAGE_OPENED entry in its saved state to decide whether to show the banner again once the user returns. As I understand it, that flag only gets set by some of the pages it opens. Pressing essentialOnlyButton leads to the necessary-cookies page, NecessaryCookiesFragment. Nothing on that path tells the previous entry that a cookie page was opened, so after a back press the banner stays hidden. I could change the observer to show the banner on every resume. I would rather keep the existing contract and have each cookie page set COOKIE_PAGE_OPENED = true on previousBackStackEntry?.savedStateHandle from initViews. That covers the toolbar's popBackStack, the system back press and, in FunctionalCookiesFragment, its own settings button, all in one place. The safe-call leaves things as they are when there is no previous entry.

NecessaryCookiesFragment needs this. FunctionalCookiesFragment gets the same lines for consistency, since I'm not sure it set the flag already. The test starts from the launcher activity and taps essentialOnlyButton. It then goes back through the OnBackPressedDispatcher, idling the main looper after each step, and asserts that bannerContainer is shown.